In the paired difference plot, pressing Ok in Edit > Options while a year sort is active on the last pair does not cleanly reset the view. It should close the dialog, return to the first pair and keep the year sort without breaking the redraw.

When Options is confirmed, the setup in PairedDifferencePlot rebuilds the arrays: it sizes difclr, runs processDifData() and ProcessData(0), and then sets the slider maximum and resets the slider to 0. Moving the slider updates the sort box, and the sort box's listener redraws the chart. That redraw relies on Fips, which is only filled later by setValues. With a year sort selected, the chart is drawn before Fips holds data for pair 0. This probably fails, or it draws from stale or empty values.

The smallest fix is to call setValues(0) right after ProcessData(0), so Fips is filled before the slider reset triggers the listener. I prefer this to muting the listener during setup, because muting would lose the kept sort. I leave a comment so the order is not undone later. The test drives Edit > Options > Ok after the sort on the last pair. It checks that the dialog closes, the pairs value goes back to 0, and the box's selected item is "c2 Asc".